When a folder opens in the file explorer, the background load writes the new listing straight into the list the screen is showing. It also removes ignored names from that list, all off the UI thread. The adapter's data therefore changes before the list is told, which can leave the view out of step with its data. The shown list should change only on the UI thread, when loading finishes. Until then it should keep what it had.

Right now FolderLoadTask.run assigns the result of listFiles directly to folder.items on the worker thread. It then loops over folder.items and removes the ignored entries from it, also on the worker. Meanwhile the UI thread may be drawing from that same list through fileListAdapter. Only FolderLoadDoneTask, back on the UI thread, calls notifyDataSetChanged. The fix is to give the task its own items field and do all the listing, filtering and deleting there. FolderLoadDoneTask then sets task.folder.items = task.items as its first step, before queueThumbnails and the notify. That way the swap, the thumbnail queue and the adapter notification all happen together on the UI thread. I could lock around folder.items instead, but a private list handed over once is simpler and fits the existing done-task hop.

There is one edge case. On IOException the old code left folder.items untouched, and the rest of the loop still ran. To keep that, I seed items with a copy of folder.items before calling listFiles, so a failure falls back to the previous list. When the folder is opened by a click, that list is empty. The test should click the folder row and wait until the worker handler has drained. At that point the adapter count must still be 0. Only after loadingText is GONE should the new entry, such as x.mp3 with its size, appear.